The code that decides whether the app may install the downloaded update APK, and that builds the "install this file" intent, is copied almost line for line into the notification's pending intent, the direct install path, and the activity-result handler. The copies can quietly drift apart, for example in the FileProvider authority, the flags or the version checks, and then tapping the notification would behave differently from installing directly. I want a single definition of the permission check and the install intent used everywhere, with user-visible behaviour unchanged on every Android version.

Right now `createIntent` and `installApk` each build their own `Intent`. Each computes `haveInstallPermission`, which is true below Android O and otherwise comes from `getPackageManager().canRequestPackageInstalls()`. When it is true, each sets `ACTION_VIEW`, gets a FileProvider URI with authority `getPackageName() + ".FileProvider"` and the read-grant flag on N and above, falls back to `Uri.fromFile(file)` on older versions, adds `FLAG_ACTIVITY_NEW_TASK`, and sets the package-archive MIME type. When it is false, each calls `ActivityCompat.requestPermissions` for `REQUEST_INSTALL_PACKAGES` with request code 1. `onActivityResult` repeats the same version and permission test inline before calling `installApk`. That makes three copies of one condition and two copies of one intent.

Nothing is broken yet. The problem is maintenance: any change to the URI handling or flags has to be made twice, and the permission condition has to be kept in step three times. I want one boolean helper for "may install now", and one helper that either returns the ready install intent or asks for the permission and returns null. The rest of the class then calls these helpers instead of repeating the logic.

I considered having `installApk` reuse `createIntent` and send the PendingIntent, since the notification path already builds one. That would route a plain in-activity install through a PendingIntent for no benefit, and it would tie the direct install to the notification's `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` setup. Returning a plain `Intent` from a shared method is simpler: `installApk` starts it directly and `createIntent` wraps it. Returning null for "permission missing" lets each caller decide what to do. `installApk` does nothing, and `createIntent` still needs some intent for `PendingIntent.getActivity`.

The edge cases are mostly about keeping behaviour identical. When the permission is missing, today's `createIntent` still fires the permission request and then wraps an empty `new Intent()`. So when the helper returns null, `createIntent` must pass an empty intent and not skip creating the PendingIntent. The request itself must still happen inside the shared helper, with the same permission and request code 1, because `onActivityResult` compares against that code. I leave that request path as it is. Whether it really brings the user to the install-sources setting on O and above is a separate question that still needs a look. Building the intent with `new Intent(Intent.ACTION_VIEW)` is equivalent to calling `setAction` afterwards. The `file` field is read when the intent is built, as before, so its timing does not change.

Only this class changes. `onActivityResult` switches to the boolean helper, and the two builders collapse into thin wrappers. Imports stay in use: `Manifest`, `FileProvider`, `Uri`, `Build` and `ActivityCompat` are all still referenced from the helpers. Other callers of `createIntent` or `installApk` keep the same signatures, so they need no edits.

A test should check each version branch. Below O the check passes without consulting the package manager. On O and above it follows `canRequestPackageInstalls()`. On N and above the intent's data is a FileProvider content URI with the read-grant flag, and below N it is a file URI. Every built intent carries `ACTION_VIEW`, the new-task flag and the archive MIME type. Without permission, the helper requests `REQUEST_INSTALL_PACKAGES` with code 1, `installApk` starts nothing, and `createIntent` still returns a PendingIntent. `onActivityResult` with code 1 should install only when the check passes.